On the skill detail page's book tab, a server reply that carries only some of the book lists (for example a read count and read books, but no other list) should still show what it has. The header must read "读过 1" for such a reply, and not crash or stay blank. A regression test should cover this so the partial-reply case stays working.

The test file already drives SkillBookFragment through a user and an opened skill, and it waits on the pop-up booktype header (textview_skill_pop_booktype) or on the loading view. It does not cover a book-list reply where some lists are missing. onQueryBookListData probably reads several lists from SkillBookListDetail. If one list is absent, fastjson leaves that field null, and any size or iteration call on it would throw before the header text is set. I want a test that feeds the fragment such a reply directly and checks that the header shows the read count.

I build the payload with JSON.parseObject into SkillBookListDetail, so the field mapping is the same one the app uses. Building the object by hand could set defaults that a real reply never has. The payload holds readedsum 1 and one readedbook with bookid "1", and nothing else. I first wait until the header is visible, so the fragment's own load has finished and cannot overwrite my call. Then I call onQueryBookListData and assert that the header text equals "读过 1". That fixes both that no exception is thrown and that the read count drives the label. If the fragment code still fails on null lists, it needs a null guard. That part still needs a look.